The type helper now returns every resolved entity type in its extended form, and the data-entity cache loader has not caught up. When a lookup key is itself an instance of the cached entity, the loader's "same type as the entity" check no longer matches the key's plain SDO type, so the key is not reduced to its key properties. Creating the reduced key object from the extended type also cannot be relied on. Entity-instance keys must keep working exactly as before.

The loader resolves its entity type once at setup through ExtendedTypeHelper.eINSTANCE.getType(entityName) and keeps it in a plain Type field. It throws CacheRuntimeException "14101114" when the type is null. During key conversion it asks sdoKey.getType().equals(entityType). On a match it builds a new key object with DataFactory.INSTANCE.create(entityType) and copies in each primary key, creating a nested object for key properties that are entities. Now that getType hands back a wrapper (ExtendedTypeImpl.wrap), the key's own type is the raw SDO type. A raw type's equals will not know about the wrapper, so that test probably turns false. The factory call receives a type it did not register.

I want the field typed as ExtendedType and will cast the helper's result. The helper's contract now says the result is always an ExtendedType or null, so the null check still works. For the comparison I will flip the receiver to entityType.equals(sdoKey.getType()) so that the wrapper's equals decides. I still need to check that ExtendedTypeImpl.equals really accepts a raw Type that it wraps, because the flip depends on it. For creation I could unwrap, but unwrap is package-private to the SDO package. Instead I will create through DataObjectHelper.createDataObject(entityName), the same path already used for the nested key objects. That path probably goes through ExtendedDataFactory, which now unwraps before calling DataFactory. With that, the DataFactory and commonj Type imports go away.

A test should pass a full entity instance as the key. It should show that the type check matches and that the new key object carries only the primary key values, including composite keys with entity-valued parts. A second case should confirm that an unknown entity name still fails at setup with "14101114".